Tests that drive the signed-in app end to end cannot get location fixes uploaded. The app holds GPS fixes until it knows the server's clock, and it only learns that clock from a Pong answering its own Ping. The test driver has no way to wait for that Ping and reply the way the real server does. Location-upload and order-statistics tests need it.

The driver rule can already sign in, follow screens until a condition holds, and collect the requests the fake server received by type. Nothing in it answers the connection's heartbeat, though. The watchdog sends a Ping after 20 s of wall-clock silence, and until a Pong arrives the app keeps its fixes instead of sending SendLocationsRequest. The location and statistics tests now run through the signed-in driver instead of poking processor.locationService, so they need the server side of this exchange. I'll add a helper that counts the Pings already received, then waits for one more. The Ping is tied to the wall clock, not to looper time, so one short follow may not be long enough. I loop follow with a bound of TIMEOUT_MS/2 on each pass and give up with an AssertionError after 2×TIMEOUT_MS.

Once the Ping arrives, I push a Pong built like the server's. Its pingTime is the new Ping's time, and its time is the current clock. A test should check that a fix taken before the Pong arrives in a SendLocationsRequest afterwards.